The class in the `request` package that downloads mini-app packages is named `RequestResultCallback`. That name suggests a plain callback, not the downloader it really is, so its callers are hard to read. The class should carry a name that says what it does, and every reference to it across the project should match.

In this runnable, the deferred task at index 3 casts its stored object to `RequestResultCallback.Callback` and calls `onSuccess()`. The outer class is really the mini-app package downloader. `GarsarexDispatcherActivity` creates one to fetch a package by its file path and implements its `Listener`. `ErrorReportTask` calls its `handleResult` with a key, value, flag and `Callback`. Renaming the class to `MiniAppPackageDownloader` makes those uses self-explanatory. The nested `Callback` and `Listener` types keep their names, so only the outer qualifier and the import change here. The cast target stays the same nested interface under the new outer name, so behaviour should not change.

The rename has to cover every reference in one pass: this file, the Kotlin `ErrorReportTask`, the dispatcher activity, and probably the class's own declaration and file. Any missed reference breaks compilation. A fresh search for the old name is still worth doing. There is no runtime logic to test beyond a clean build. A smoke test that a package download still reaches `onSuccess` through the case-3 path would confirm the wiring.